The DAO code that reads the covidaddmemberlist table, along with other DAOs and loader tasks, calls Room through short, unclear method names: `k`, `b`, `h` and `l`. It also leaves out the import of the DAO interface it implements. The calls should use Room's real public API names so the code compiles against the library and can be read and maintained.

Today getAllCovidMembers builds its statement with RoomSQLiteQuery.k(0, query). It then calls database.b(), opens the cursor with database.h(stmt), and in the finally block closes the cursor and calls stmt.l(). The same pattern of cryptic calls appears across the other DAOs and AsyncTask loaders. Those calls probably don't resolve against the public androidx.room API. I'm mapping them to acquire(query, 0), which takes the SQL first and the argument count second. b() becomes assertNotSuspendingTransaction(), h() becomes query(), and l() becomes release(). The ordering stays as it is: assert before querying, and close the cursor before releasing the statement in the finally block. The file also needs to import dao.CovidAddMemberDao, which the class implements.

The argument order for acquire is the easy thing to get wrong, because the old call takes the count first. Sibling files also need field and accessor renames (such as __db versus database), and those still need a careful pass. A test should load a few rows and check that the list is populated. It should also confirm the statement is released even when mapping a row throws.